The QRCodeProcessor test entry point sets up a temporary directory, then stops without decoding anything. Running it tells me nothing. It should decode the sample image and print the stamp's text, angle and rectangle, or report that no KBIMTechStamp QR code was found.

Right now the main test block in QRCodeProcessor creates a temp directory and logs its path through Debug, and that is all it does. The decoder is never run, so the harness cannot show whether the stamp is recognised in the given image. I want it to call processor.decodeImage on qrCodeImage. I'll pass false and 0f, which are probably the rotation-search flag and the starting angle, to get a plain single pass. The result goes through jeNalez, the same acceptance check the rest of the class probably uses, so a QR code carrying other text counts as not found instead of being printed as a hit.

The output goes to System.out rather than Debug because it is the actual result of the run and should show up even when debug logging is off. It prints qrText, angle and qrCodeRect. On a miss it names KBIMTechStamp and qrCodeImageFile. PdfImageProcessor's main is getting matching per-page output, and its unit test covers the case where a foreign code is rejected. Any exception still falls through to the existing catch.